Deleting a user's uploaded image with BatchImageUploader.deleteFile does not remove the image that was actually uploaded. The object key is rebuilt from the current time, so it almost never matches the key used by the earlier upload. The delete request goes to an object that does not exist, and the real image stays in the bucket. deleteFile(userId) should target the object from that user's most recent successful upload whenever one is known. This keeps stale images from piling up in storage and makes "delete" do what callers expect.

Today deleteFile calls buildObjectKey(userId). Going by the method's own doc comment, that key carries the current time and not the time of an earlier upload, so the key it deletes is unrelated to anything upload produced. Success and failure are only logged, which hides the mismatch. The fix needs the uploader to remember the key. In upload's success callback, objectKey is already in scope and the ETag has been logged, so that is the right place to record it per user. I'll keep a per-instance ConcurrentHashMap from Integer userId to the key. The OSS callbacks run asynchronously, possibly on other threads than the caller, so a plain HashMap is not enough. Because userId is now captured by the anonymous callbacks, it has to be made final in both upload and deleteFile.

In deleteFile I look up the remembered key and fall back to buildObjectKey only when none is known. That keeps the old behaviour for a user with no recorded upload, for example after the process restarts, and I'll reword the doc comment to say so. When the delete succeeds I remove the entry with the two-argument remove(userId, objectKey), not a plain remove. If a newer upload for the same user finishes while the delete is in flight, the map then holds a different key, and the conditional remove leaves it alone. On delete failure the entry stays, so a retry can still find the key.

This only tracks the last upload per user. Earlier objects from repeated uploads are still not tracked, and I leave that alone. A test should pin down three things: after a successful upload, deleteFile issues a DeleteObjectRequest with that exact key; with no prior upload it still falls back to a freshly built key; and a successful delete does not clear a key recorded by a newer upload.